The dashboard navigation handlers declare their controller as the unclear type n2.m_2 and navigate with bare calls like l(...) and n(...). Readers can't tell which navigation API is in use or what each call does. The handlers should use the standard androidx navigation controller type and its named navigate calls, and behaviour must not change.

In DashboardNavigationAction, both the whats_new branch and the privacy-settings branch get a controller from Utils.findNavController and hold it as n2.m_2. Then one calls l(2131362246, null) and the other calls n(new OpenSettingsAction("privacy")). Going by how the related handlers use the same type, these are probably androidx.navigation.NavController's navigate(int, Bundle) and navigate(NavDirections). So I'll type the locals as NavController and call navigate directly. The destination id, the null arguments, the metrics calls, the null checks and the qb.B_2.a returns all stay as they are.

This only holds if Utils.findNavController returns NavController. DoubleHopAction, FragmentTask, UpsellTask, DashboardActionTask and LatestLocationsAction get the same treatment so every caller stays consistent. That covers f() and H becoming getCurrentDestination() and getLabel(), and the static m_2.o call becoming navigate(String) on the NavHostController. A test should pin down that the whats_new branch still navigates to 2131362246 without checking the current destination, and that the default branch still opens privacy settings.